The menu handlers in MainActivity build intents from hand-typed strings, such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The testing-settings click listener does the same with "android.intent.action.MAIN". A typo in any of these would compile without complaint and then quietly fail to match anything when the code runs. The share and rate actions, and the testing-settings shortcut, should keep working exactly as now. The difference is that these actions and extras should be written in a form the compiler and IDE can check.

The share item builds a text/plain intent. It sets the clear-when-task-reset flag, puts a subject and a Play Store link as extras, and opens a chooser. The rate item tries a market:// URI pinned to com.android.vending. If ActivityNotFoundException is thrown, it falls back to the https listing. All of these spell out the framework action and extra names as literal strings. The values happen to be correct today. Nothing guards them, though: a misspelled action or extra key is still a valid string, so the mistake would only show up as a share sheet missing its text or a view intent nobody handles.

The Intent class already defines ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT with these same values. I'll use them in place of the literals. The intents stay identical at runtime, but the names become checked symbols. I'm not adding local constants or a helper: the framework names are the standard ones, and wrapping them would only add indirection. The testing-settings listener builds "android.intent.action.MAIN" the same way, so it gets Intent.ACTION_MAIN in the same pass. Its setClassName target and the interstitial check stay as they are.

Since the values are equal, behaviour should not change at all. The toasts, the type, the flag, the chooser title, the URIs, setPackage and the try/catch fallback all stay the same. A test should check that the share intent carries ACTION_SEND, type text/plain and both extras with the expected text. It should also check that rate issues ACTION_VIEW with the vending package, and falls back to a plain ACTION_VIEW on the https URI when no store is installed. Other places that still use literal action strings probably deserve a look as well.